The salary detail (SD) validator misbehaves on malformed input and reports some errors wrongly. Bad numbers in the record number, Section 16 count or Chapter VI-A amount fields can crash it instead of producing a validation error. Category "O" is rejected although the message lists it as allowed. One bad Chapter VI-A amount stops every later amount from being summed. Some error lines have a missing column, the wrong code or a literal "\n", and a few paths set the wrong section error flag. Every issue should be reported cleanly, with correct codes and columns.

Several problems here let malformed input reach a numeric parse with no guard. After a deductee record number is checked, prevSalaryDeducteeRecCount is reset with Integer.parseInt whenever the field is not "^". In the C5 branch it is reset with no condition at all. Any other non-numeric text will throw. A validDeducteeDetailRecNo flag already exists, so I will use it for both resets. Then only a number that passed validation becomes the new base. The Section 16 count is compared with Integer.parseInt, which throws on a very long digit string. Long.parseLong gives more room without changing the comparison against sec16Identification.length. Reading the value as Long and not int does not change the warning-versus-error boundary for paper returns.

In the Chapter VI-A checks, the deductible-versus-gross (6135) comparison calls Double.parseDouble as soon as the fields are non-null and not "^". The deductible-versus-qualifying comparison does the same. A garbage value throws there. I will also require that obj_FieldValidation.isDecimalNumber is false for every operand before parsing. In this code that helper seems to return true when a value is not a valid decimal, so the negation keeps only well-formed values. I still need to check its convention before relying on it. The validSecVIATotAmount flag is cleared on a failed amount but never set back. Once one record fails, sumSectionVIA silently stops counting all later records. Setting it to true at the start of each record is the simplest fix, and the explanatory comment has to change with it.

Some messages are wrong. The category check says W / S / G / O but rejects "O", so "O" needs to be allowed. The T-FV-4168 line has no CurrentlocalSDNumber column, which shifts every later field for anything that splits the output on tabs. The 6132 mandatory message has an escaped "\\n" that prints literally. When a Section 10 record is too short (localCaretCount < 2), the generic T-FV-6001 field-count error fits better than the section-specific 6002 text.

The flag handling looks like copy-paste slips. On the Chapter VI-A count-mismatch path, section10LevelError is cleared where sectionVIALevelError is meant. The Section 88/89 count path has the same mistake where section8889LevelError is meant. The invalid-record-type branch in the 88/89 block sets section8889LevelError to true. The neighbouring count-mismatch path in that block is meant to set it false before returning, so I will make the record-type branch set false too. I still need to confirm how the caller reads these flags.

For the routing loops, RecType can be null on a short or blank line. Calling RecType.equals will then throw, so a null check goes first and those lines are passed over. The record-length test in recordCheck compares localCaretCount against 2. The field count the SD line format expects probably means 5, so the T-FV-4064 invalid-length error should key on that. I want to confirm this against the file format before changing it.

Tests should cover these cases. A non-numeric record number under both add mode and C5 should produce an error, not an exception. A twenty-digit Section 16 count should raise T-FV-4024. Category "O" should pass. A bad VI-A amount followed by a good one should give a sum that includes the good one. Non-numeric gross or qualifying amounts should skip the comparisons. Finally, the tab positions of the T-FV-4168 line and the exact text of the 6132 message should be pinned down.